Several HTTP client tests each build a `ClientConfiguration` record by hand and construct a `Client` through `$init$`, repeating the same typedesc-and-entries boilerplate, and some of them drop the `$init$` result without checking it. The wanted outcome is one shared way to make client configurations and clients, so the tests stay short and consistent and a failed client init is reported the same way everywhere.

Today `protocolSeen` creates a `Strand`, instantiates a `ClientConfiguration` through `TypedescValueImpl` with a single `httpVersion` entry, builds a `$value$Client`, calls `$init$`, and ignores the return value. `PushTest` repeats that code almost line for line. `HttpCachingClientTest` and `CookieClientTest` carry their own variants: one has a private `record` helper, the other builds the cookie record inline. The pieces have drifted apart. Some tests assert that `$init$` returns null and others don't. Some wrap strings themselves and others expect callers to pass BStrings. I'll pull this into one package-private helper class. It will have a `record` builder that turns plain Java strings into BStrings and falls back to a plain map type when the type is null, plus a `client(url, fields...)` that asserts `$init$` returns null. I prefer that to widening one test's private helper, because four classes need it.

After the change, `protocolSeen` is a single call on the returned client, and several imports become unused: `BInitialValueEntry`, `BObject` and `MappingInitialValueEntry`. Non-string values such as `true` or nested records must pass through unchanged. The `HttpVersionTest` assertions themselves stay the same, and the only new check is that client init now has to succeed.